The base activity class has some readability problems. In createActionBar and createLoadingView, local variables carry all-caps names such as UI_ACTION_BACK and UI_PROGRESSBAR, and one is called bonusIndeterminateProgressDrawable, which says nothing about its role. The action bar's layout params use the bare numbers -1 and -2, and a comment has to explain what they mean. Another comment refers to "line 57", which goes stale as soon as the file is edited. I want this code tidied so it reads clearly and is easy to maintain, with no change in behaviour.

In createActionBar, the code inflates the action bar and looks up the back ImageView and the title TextView with null-safe calls. It wires the back button to the activity as its click listener, sets the title from getActionBarTitle(), and gives the bar LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In createLoadingView, the code inflates primary_view_loading, casts the UI_ProgressBar view to ProgressBar, builds an IndeterminateProgressDrawable tinted Color.GRAY, and sets it as the indeterminate drawable. The names are not the only problem. Kotlin locals in SCREAMING_CASE look like constants. The "bonus" prefix is unclear. The magic numbers need a comment to be understood.

I'll rename the locals to backButton, titleView, progressBar and loadingDrawable. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. Once the constants explain themselves, the comment is redundant and can go. I could have used LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. ViewGroup.LayoutParams is where the constants are declared, though, so it is the clearer source. The preload comment should point to createMainView rather than a line number, so it stays accurate as the file changes. I'll keep the null-safe calls on backButton and titleView, because a subclass's inflateActionBar may not include those ids. I'll also keep the hard cast on the progress bar, since changing either would change behaviour.

All of these renames are local to their functions, so no other code should need updating. The named constants have the same values as the literals, so the layout result is the same. A test can check that createActionBar returns a view whose LinearLayout.LayoutParams have width MATCH_PARENT and height WRAP_CONTENT. It should also check that the title text comes from getActionBarTitle(), and that the loading view's progress bar has an IndeterminateProgressDrawable as its indeterminate drawable.